When the SKU filter popup opens, the goods page time tracker switches to the SKU_POP_EXPO state but keeps the start time of the previous state. The popup's exposure time then includes time spent before it appeared, which inflates the reported popup duration. Timing for SKU_POP_EXPO should start when the popup opens.

Both paths in FilterPopupCallback that handle the popup opening call switchState with SKU_POP_EXPO. The primary tracker path passes the stateStartTime of the tracker it gets from GoodsPageTimeTrackerRegistry for item.goodsId. The fragment path first saves currentState into savedState, then passes the same tracker's stateStartTime. Reusing the old start time backdates the new state to when the previous state began. Anything that computes durations from that start time will probably count the earlier interval twice, once for the previous state and again for the popup. The fix is to pass System.currentTimeMillis() in both places so the new state begins at the moment the popup opens.

The savedState handoff stays as it is. When the popup closes, the restore logic still needs a check to confirm it also stamps a fresh time rather than reusing the popup's start. A test should open the popup after some time has passed in a prior state and assert that the SKU_POP_EXPO start time is at or after the moment of opening, not the prior state's start.